Account creation and the other login and feed flows call use cases and LiveData through unclear one-letter methods. This is hard to read and easy to misuse. The calls should use clear, conventional names, and each flow should behave exactly as it does today.

Inside its Dispatchers.IO block, CreateAccountLauncher calls viewModel.createAccountUseCase.q with the email, password and organisationCode. When the error code is in 400..499, it posts an ERROR Resource whose message is built through a named `error =` argument. The sibling launchers and feed helpers use q for use cases, and the magic-link, forgot-password and feed helpers use k or j for publishing LiveData. These names are unclear and hide the intent. The comments in this code already talk about postValue and LOADING semantics, so I use those conventional names: execute for use cases, postValue for the background-thread launchers, and setValue where the feed helpers publish directly, which probably run on the main thread. Where the Resource named arguments probably do not line up with the constructor, I pass the values positionally, with the status first, then the data (null or the current data), then the ErrorMessage.

Behaviour must stay the same. The 400..499 branch still posts the "already exists" message with code 0 and no data. Every other branch is untouched. The other launchers and helpers that use the old names need the same edits. A test should check two things: that the 4xx response yields ERROR with null data and that message, and that the use case receives the request built from the given email, password and organisationCode.